The restaurant presenter, like the other presenters built on the shared presenter base class, no longer compiles against the base class's current API. The base now declares a non-null context for attach, returns a possibly-null host activity, and exposes the parent and init state in a different form. The restaurant screen needs to build again and behave as it does today: attach to its view, create its router lazily, and load goods on first entry.

Right now RestaurantPresenter overrides onAttach with a nullable Context and casts getParent() to RestaurantConstracts.View. It checks isInit() before it resets the cart count and shows loading, and it passes activity straight into RestaurantRouter inside a lazy block. The base presenter, probably after moving to Kotlin or to AndroidX-style nullability, now has onAttach(Context) with a non-null parameter and a nullable activity, and it exposes parent and isInit as properties. So the override no longer matches, the calls are wrong, and the router gets an Activity? where it expects an Activity. Because the same break hits every presenter, I apply the same fix here as in the Discover, Recharge and Launcher presenters.

For the router, I assert non-null with activity!! instead of making the router constructors accept a nullable activity. That would spread null checks into every router for a case that should not happen, since the lazy delegate only reads activity on first use, after attach. The edge case is a first router use before attach or after detach, which now fails fast with an NPE. A test should attach the presenter to a host that implements the View contract, then check that mView is set, that start() with isInit true shows the cart count and loading, and that the router resolves after attach.